Across the app.social package, sqldelight's ColumnAdapter is imported under several aliases (Adapter, ValueAdapter, JsonAdapter, even AppLoginUseCase). The same type goes by different names in different files, and some of those names suggest something it is not. Every file should refer to it by its real name, ColumnAdapter.

In ProfilePostActivity, the nested ProfilePostActivityAdapters class takes three constructor parameters typed as Adapter<*, *>, and Adapter is only an import alias for com.squareup.sqldelight.ColumnAdapter. Other files in the package alias the same type differently. JsonAdapter suggests a JSON library even where the adapter maps Date to Long, and AppLoginUseCase has nothing to do with column adapters at all. A reader cannot tell these are one type without checking each import.

I'm dropping the alias and importing ColumnAdapter directly, then renaming each use in the networkAdapter, campaignActivityStatusAdapter and campaignActivityStatusDateAdapter parameters. I'm not picking one shared alias, because an alias is still a name people have to learn. Every other file in the package gets the same treatment.

This is purely a source rename, so behaviour does not change and no new test is needed. The check is that the project still compiles. I also still need to look for any leftover use of an old alias name, such as Adapter or JsonAdapter, that would now fail to resolve.